When a bargain order is confirmed and its total is zero, the app still opens the payment-type selection page. The user is asked to pay ¥0. Zero-price bargains should be settled at once and go straight to the pay result. Priced bargains should still reach the payment page.

Right now, when the order is created successfully, the handler stores orderNO and orderId, hides the wait dialog, and always opens "select_pay_type". The "totalPrice" it passes is mDoubleTotalPrice from the last refreshTotalPrice, not a value the server returns. So a zero-cost bargain lands on a pointless payment page. I want to hand off to requestCheckZeroStatus instead, and let SellerZeroPayConfig decide. If the order is zero-price, it is paid immediately. If not, the user goes on to the payment page. I'd rather not branch on mDoubleTotalPrice locally, because that is only a client-side figure.

The bundle building and hideWaitDialog have to move into that follow-up path, so the dialog stays up until the check finishes. Its failure path also needs to hide the dialog. One test should show that a 0 price reaches "支付成功" with the order WAIT_DELIVER. Another should show that a 9.9 price reaches the payment page showing ¥9.90 with the order WAIT_PAY.